The Alert model converts nextExecutionTime to epoch milliseconds using a hard-coded 978307200 offset. Other code probably uses the same offset, so it should come from one shared definition. That keeps the base-epoch conversion consistent and easy to find.

Alert has a getter that turns nextExecutionTime, stored as seconds from a base epoch, into epoch milliseconds. It adds 978307200 and multiplies by 1000 when the value is positive, and returns 0 otherwise. The offset is a bare literal, and the comment above it spells out the arithmetic. If other places repeat the literal, they can drift or be mistyped without anyone noticing.

I plan to add a named base-epoch constant to the existing app.utils.TimeSeconds and reference it here instead of the literal. Keeping it next to the other time-in-seconds helpers is better than defining a private constant inside Alert. The positive check and the 0 fallback stay the same, and the example in the comment still holds. I still need to look for other uses of 978307200 across the project and switch them to the constant as well. A test should pin down that a value of 100 gives 978307300000, and that 0 and negative values give 0.